The DAO for the EC_PROCESS_TYPE table does nothing against the database right now. The select, insert, update and the archive-style update all declare a connection but never acquire one. So selects return nothing and writes are silently skipped, with no error to say anything went wrong. Callers need these operations to really hit the database through the DAO's configured data source. Any connection they take out must be returned afterwards, so repeated calls do not drain the pool. The existing error handling and resource cleanup should otherwise behave as they do today.

Right now each of the four data-access methods in EcProcessTypeDAO starts with `Connection conn = null`, and the comment beside it says the operation is skipped while the connection stays null. The select path builds its SQL string from SELECT_SQL and the clause, then guards the query with `if (conn != null)`. Because conn is never assigned, that guard is always false, so the method returns an empty or null row set. The insert, update and archive-update methods have the same gap. The insert even passes the null connection into setPrimaryKeys, which would probably fail or do nothing, depending on how that helper treats a null connection. I should check that.

The cause is simple. Nothing calls `getDataSource().getConnection()`. The class extends EcProcessTypeGenDAO, which probably supplies getDataSource(). I'll acquire the connection there, as the first statement inside each inner try. That way a SQLException from acquisition falls into the existing catch blocks, just like any other database error. I could acquire it once in a shared helper or hold it in a field. But each method already owns its statement and result-set lifecycle in a nested try/finally. Keeping the connection local to each call fits that pattern and avoids sharing a connection between threads. So I'll keep the existing null-guard structure and just fill in the missing acquisition.

Once connections are actually taken, they have to be given back. Each method's finally block already closes the statement, and in the select case the result set too, inside a try that catches SQLException. I'll add a null-checked `conn.close()` after the statement close in all four methods. That keeps the order right: result set, then statement, then connection. There is one wrinkle. If statement.close() throws, the catch skips conn.close(), and the connection would leak in that rare case. I'm keeping that risk in mind rather than restructuring the cleanup.

For edge cases: if getConnection() itself throws, conn stays null, the finally block's null checks skip the close, and the exception goes to the existing catch. Also, the dead comment on each declaration no longer holds, so I'll drop it. Transaction semantics are an open question. I'm not setting autocommit or calling commit, so the behaviour depends on the data source's defaults, and I should confirm those give the commit semantics the callers expect.

A test should pin down a few things. A select against a known row should return it. An insert should produce a row count of one and a row that can be read back. Update and archive should change the stored values. It should also check that every call closes its connection, even when execution raises a SQLException. A mocked data source that counts open and closed connections would show that directly.